The week-star compere list and gift list requests are built from fixed URL constants, so they cannot follow a channel or environment switch. Both requests should go to whatever week-star endpoints the URL provider currently resolves to. That way the data comes from the right backend.

In FenriRioModel, queryDrareDexCompereList and queryDrareDexGiftList each call DrareDexService with a static constant from ChannelUrlProvider, WEEK_STAR_COMPERE_LIST_URL and WEEK_STAR_GIFT_LIST_URL. Because these are constants, they are fixed no matter which channel or host is active. The fix is to read provider properties, starAnchorsUrl and starGiftsUrl, which can work out the URL when they are accessed. I am keeping the service interface as it is and only changing which URL is passed in. The response handling stays the same: each response still clears and replaces the lists, and the Schedulers.io() subscription is untouched.

Other code changes along with this. ChannelUrlProvider has to expose the two new properties. Other callers of the old constants probably need to move over too, and I still need to search for them. A test should pin down that each query asks for the URL the provider returns at call time, including after the channel changes, and not a value captured earlier.